CommentMenuDialog still uses several utility entry points that the rest of the codebase is moving away from. These are the density helper for the divider height and two different ways of getting back onto the main thread after the report and delete callbacks. The dialog should use the same shared dimension and main-thread helpers that other screens are adopting. Behaviour must not change: a 0.5dp divider, and toasts and dismissal on the main thread.

In the other-user menu mode, the dialog sets the divider's height with DensityUtil.dip2px(context, 0.5f). After a report request it hops back with BackgroundExecutor.runOnMainThread. The delete callback uses MainThreadRunner.post instead, so one dialog reaches the main thread in two different ways. Other files in this sweep are already moving to BackgroundExecutor.getMainHandler().post/postDelayed and to DimenUtil.dpToPx, and I want this dialog to match them so the old helpers can eventually go away. I'll use DimenUtil.dpToPx(context, 0.5f), the form that takes a context. Elsewhere it is called with only a float, so I should confirm this overload exists. I also need to check that rounding for a value as small as 0.5dp still gives a visible line of at least 1px on low-density screens.

For threading, I'll post both callbacks through BackgroundExecutor.getMainHandler(). The report callback's toast and dismiss(), and the delete path's toast, must still run on the main thread. Since the callbacks may finish after the dialog is gone, the existing dismiss logic stays as it is, and this is not the place to change that. The imports for DensityUtil and MainThreadRunner have to go once nothing in the file uses them. A test, or a manual check, should confirm the divider is still about half a dp, and that the report and delete toasts and the dismissal still happen on the main thread.